Several public methods in the Tile and GameLogic classes have misspelled names: notiyCheckForBlocksOnTiles, notifyBlockEnterdTile and notifyBlockInsOnCollapsibleTile. The same misspellings appear in the Javadoc that refers to them. They are hard to find by search and they look careless. I want them spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

There are three typos. Tile declares notiyCheckForBlocksOnTiles and notifyBlockEnterdTile, and it calls gameLogic.notifyBlockInsOnCollapsibleTile when a standing block is on a collapsible tile. GameLogic calls the first two, from its per-tile loop and from the pass that rebuilds block claims. It also declares the collapsible-tile method. Tile's class comment and GameLogic's comment on the claim pass name these methods too. If I rename only the declarations, the callers and comments will be wrong, so the declarations, calls and comments in both files have to change together.

I am doing a straight rename. A deprecated alias with the old spelling would be possible, but it only makes sense if code outside these two classes calls these methods. That still needs a look with a project-wide search for the old names, including any subclass of Tile that overrides notifyBlockEnterdTile. Such an override would quietly stop being called, because the Tile method has an empty body. The method bodies stay as they are. The only check that matters is that everything compiles and the game behaves the same as before, especially collapsible tiles and switches.